The static parse entry points on our protobuf-lite message classes (every `parseFrom` and `parseDelimitedFrom` overload on `GdiLiveTrack$ShareMetaConfigurationNotification` and its siblings) wrap each call to the shared base parser in an explicit cast to the message's own type. The casts add noise and hide the real call, and they repeat across every message class. We want these methods to return the base parser's result directly. Callers must see the same return types and the same parsing behaviour, and the classes must still compile cleanly.

Every public static parse method on `GdiLiveTrack$ShareMetaConfigurationNotification` looks the same. It takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, sometimes with an `ExtensionRegistryLite`. It then passes `DEFAULT_INSTANCE` and those arguments to the inherited static `parseFrom` or `parseDelimitedFrom`, and casts the result to `GdiLiveTrack$ShareMetaConfigurationNotification` before returning it. The overload pairs sit in two places in the class, two near the top and ten lower down. All of them follow this pattern, and the method bodies do nothing else.

The cast is only needed if the inherited helpers return a wider type than the message. The cleanup works only if those helpers on `GeneratedMessageLite` are generic over the default instance's type, so that passing `DEFAULT_INSTANCE` already gives back the concrete message type. That is probably how they are declared, since the sibling classes make the same assumption. I still need to check the actual signatures of each overload I rely on: byte buffer, byte string, array, both stream forms, and the delimited variant. If any one of them returns `MessageLite` or a raw type, dropping its cast breaks the build. The fix there would be in the helper's signature, not in adding the cast back.

I am removing the casts rather than tidying them up some other way, such as a private static helper in each class that does the cast once. That helper would keep the same redundancy and add another method to every message. Putting the type in the base method's signature is the cleaner place for it. I am also keeping unqualified calls in this class, not switching to `GeneratedMessageLite.parseFrom(...)` as `Goal` and `RpkMessage` do, because the only change needed here is to the returns.

Overload resolution needs a careful look, since the class declares its own static `parseFrom` methods with the same name. Java does not hide a static overload just because the subclass declares another method with that name. Only an identical signature would hide it. The class's own methods take the input as the first parameter, while the inherited ones take the message instance first. So a call like `parseFrom(DEFAULT_INSTANCE, data)` cannot pick up `parseFrom(ByteString, ExtensionRegistryLite)`, because `DEFAULT_INSTANCE` is not a `ByteString`. Without the cast, return-type inference also has to give the message type, not `Object`. It should, because the type variable is bound through the argument.

The same edit belongs in the other message classes that follow this pattern. `GdiLiveTrack$ShareSocialCredentialsNotification` uses unqualified calls. `Goal` and `RpkMessage` call through `GeneratedMessageLite.` explicitly, and each qualified call also needs its cast dropped. Probably more classes use this pattern as well. The cleanest way is to sweep every class whose parse methods cast the base helper's result, then do one full compile to catch any overload whose helper is not generic.

Runtime behaviour should not change. A checked cast to a type the value already has never fails, so removing it changes no outcome, including the error thrown on bad input. A test should pin down that each changed entry point still returns an instance of the message class. It should round-trip a serialized message through `parseFrom` over `byte[]`, `ByteString`, `ByteBuffer` and `InputStream`, and check that a length-prefixed write comes back through `parseDelimitedFrom`. It should also feed in truncated bytes and check that the failure is the same kind as before.